The challenge detail screen's handling of the activity browser result no longer fits the current activity browser result helper and navigator. It still calls the helper's old result method, plus navigator methods for showing added activities and a day. It should use the current entry points so that returning from the browser still opens the right training day with the number of added activities. For a future day it should still open the single-day view.

Right now the closure asks `activityBrowserResultSimpleHelper.handleActivityResult` for the result and returns early on null. It then branches on `hasCoachingFeatures` and on whether the day is in the future. The coaching branch calls `showActivitiesAdded` and `showDay`. The non-coaching branch calls a one-argument `openTrainingDay` and `showDay`. Other presenters that use the same helper are moving to `onActivityResult` with the same `(code, data, timestamp)` arguments, and the navigator is consolidating on `openTrainingDay(date, false, count)` and `openTrainingDetails(...)`. So this call site probably has to move with them. I match the existing past-day call, `openTrainingDay(date, false, addedActivities)`, and keep `false` as the second argument without reinterpreting it.

For a future day, both branches now open the training day with a count of 0 and then call `openTrainingDetails` with `DisplayState.SINGLE` and a null third argument. For today or a past day, both pass the real count. That makes the coaching and non-coaching branches identical. I keep the branch structure and the comments rather than folding them together in this step, so the shape of the logic stays easy to compare. Merging them can come separately.

A test should pin down three things. A null helper result triggers no navigation. A future day produces `openTrainingDay(date, false, 0)` followed by `openTrainingDetails(date, SINGLE, null)`, in that order. A non-future day produces only `openTrainingDay(date, false, activities.size)`. Each case should be checked with coaching on and off.